GradientDrawableCache can hand back the wrong gradient. Its cache key is a hash of color, steps and gravity, so two different argument sets can collide and share one drawable. Callers should get a cached drawable only when all three arguments are equal.

Right now createGradientDrawable builds an int key as (solidColor * 31 + steps) * 31 + gravity and uses it to look up drawableCache, an LruCache of size 10. That sum is not unique. A color one lower paired with steps 31 higher gives the same value, and gravity can trade off against steps in the same way. Overflow on large ARGB colors adds more chances. So the cache can return a drawable built for other arguments, which breaks the requirement that only equal arguments share an instance.

I could keep an int and try a better mix, but any 32-bit hash of three ints can still collide. A composite String key of the form "color:steps:gravity" is exactly unique per argument triple. A Long couldn't pack three full ints. The extra allocation per call is minor next to building a drawable. The LruCache type becomes String, and nothing else in the file has to change. A test should pin down that two colliding triples, such as (c, s, g) and (c-1, s+31, g), get different instances, and that equal arguments still get the same one.